The view binding classes, including the home main page binding, look up every child view through a `R.ViewIds` holder instead of the standard `R.id` class where Android puts view id constants. These references don't line up with the generated resources, so the bindings cannot build or run. Every binding should use the normal view id constants so the project compiles and each screen binds its views as before. Lookup order, view types and missing-view reporting should stay the same. This matters because nothing that inflates these layouts can work until it is fixed.

HomeMainPageBinding's bind method runs a labeled `missingId` block. It assigns each view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so the failure can be reported for that id. The sequence starts at `esvBtnPro2` and ends at `vpHotTrending`, with about two dozen lookups typed as FrameLayout, ImageView, RecyclerView, NestedScrollView, TextBanner, CustomRegularTextView, CustomMediumTextView, ArtworkBannerDisplayView and others. Every id is read as `R.ViewIds.<name>`. That is the fault. The resource compiler places view id constants in the `id` nested class of R, so `R.ViewIds` probably does not resolve at all, and if it did, it would not be the same set of resource ids the layouts declare.

The fix is to point each constant at `R.id` and keep the field names exactly as they are: `R.id.flAiLabBar`, `R.id.svWhole`, `R.id.textBanner` and so on. The other binding classes I have to touch do the same thing. MediaSelectProjectBinding, LayoutArtworkFindMorePromptBinding, ActivityArtworkDetailBinding, FavoriteTipBinding3 and SearchFuncScrollBinding all read from `R.ViewIds` in the same pattern. Some call `ViewBindings.findChildViewById` and some call a helper `b_2.a`, whose naming is unclear but appears to do the same lookup. I will search the whole project for `R.ViewIds` and change every occurrence, not just the files I happen to open.

One alternative is to add a `ViewIds` class that aliases `R.id`, which would leave these files alone. I reject it. R is generated from resources on every build, so a hand-made nested class inside it would either be overwritten or need a separate fake R, and that fake would drift from the real ids. Keeping a parallel id holder in sync also means every new view has to be registered twice. Using `R.id` directly matches how generated view bindings normally refer to ids and needs no extra machinery.

I am keeping the behaviour of each bind method unchanged. The lookups stay in their current order, so a layout missing several views still reports the earliest one. The generic return types still infer from the local variable, so a view of the wrong class still throws ClassCastException before the missing-view path is reached. That includes the see-more buttons that must be CustomRegularTextView and the root casts to FrameLayout or ConstraintLayout in the other bindings. Names with underscores, such as `tv_message` in FavoriteTipBinding3, map to `R.id.tv_message` unchanged, because the id field name matches the layout's android:id. The `emptyProjectText` case in MediaSelectProjectBinding, a text view bound to the `ivEmptyProject` id, stays as it is. I am only changing where the constant comes from, not the pairing.

The missing-view path reports the id by resource name, so `id` has to be a real resource id for that name lookup to work. Reading from `R.id` gives the report real values to resolve. After the edit I will confirm nothing in the project still refers to `ViewIds`, for example in imports or other non-binding classes.

Tests should inflate each affected layout and call its bind method, asserting that every field is non-null and has the expected type. For the home page that means checking all the views from `proButton` through `hotTrendingBanner`. A second test should bind a root that lacks one child and assert that the thrown error names that child's id. A third should check that when two children are missing, the earlier one in the lookup order is the one reported. A successful compile is itself the first check, since the current references are what break the build.